Scanning the device for local music freezes the UI: the MediaStore query and the loop over every audio row run on the main thread, so a large library makes the screen hang and can trigger an ANR. The scan should run without blocking the UI. The same saved list, the music LiveData and the scan-finished signal should still arrive on the main thread as they do now.

Right now the scan method sets isScanMusic, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by "title_key", walks the cursor building EntityMusic items, and checks isScanMusic after each row so stopScanMusic can end it early. Then it calls VoiceMusicUtil.saveScanMusics, assigns entityMuiscLiveData.value and scanLiveData.value, and closes the cursor. The comment there says it runs on the main thread because of LiveData.value. That is exactly the problem: the query and the loop block the UI for as long as the library takes to read.

I'll wrap the body after the content resolver lookup in kotlin.concurrent.thread. Early exits become return@thread, and the LiveData updates switch to postValue. That also handles a cursor that is empty or cut short: the list still gets posted and scanLiveData still reports true. A coroutine in viewModelScope would be neater, but that needs the lifecycle-viewmodel-ktx dependency, which I'd have to check for. A plain thread needs no new dependency. isScanMusic is now written by stopScanMusic on the main thread and read by the worker, so it has to be @Volatile for the stop to be seen. One gap remains: saveScanMusics now runs on the worker thread, so I should check that it doesn't touch anything bound to the main thread. A test should confirm the main thread returns at once, that stopScanMusic ends the loop early, and that both LiveData values arrive.